The station screens now bind the audio cache service on every start, but the StartApp test harness only registers the audio player for binding. Launching a screen there leaves the cache bind unresolved, so the cache connection never comes up. The harness should bind a real cache service, so cache-related behaviour is exercised as it runs in the app.

StartApp builds an AudioService with Robolectric, registers its binder with setComponentNameAndServiceForBindService, then clicks the row for the requested class and picks up the started activity. The screens now also call bindService with an intent whose action is the AudioCache START string, aimed at AudioCacheService, and they register a receiver for the cache LOADED broadcast. Without a registered binder for that component, the shadow application probably never hands the screen's cache connection a service, so cacheService stays null.

I build an AudioCacheService through Robolectric.buildService(...).create(). I register its onBind binder with setComponentNameAndServiceForBindServiceForIntent, using an intent that matches the screens' intent exactly: the same action, a null data URI, and the same class. That keys the binding to the precise intent the activity sends, and the component name is passed alongside. StationScreensTest binds the cache the same way in its setup. A test should pin down that opening a screen leaves the cache connection bound.